The optimization and necessary-goods zone pages open with a title but never fetch any goods. The list stays empty and the user sees only the empty layout, even when the zone has products on the server. The page should load that zone's goods (type 1 for optimization, 2 for necessary) when it opens. The item the user tapped to get here, identified by its gid and supplier suId, should appear first. If the server rejects the request, its message should be shown. The loading indicator must go away whether the request succeeds or fails.

Today the view model only uses `type` in its constructor, to choose the title string between `zone_list_necessary` and `zone_list_optimization`, and then drops it. The setup method configures the layout manager and recycler view and sets `listVisible` and `emptyLayoutVisible` from `goodsList.isEmpty()`. Nothing ever fills `goodsList`, so the page always ends up on the empty layout. The missing part is a network load that runs after the list is wired up and then refreshes those two visibility flags and the adapter.

I'll keep both `type` and a typed reference to the activity as final fields. The base class probably holds the activity only as a general type, and I need two calls that belong to `OptimizationNecessaryGoodsActivity`: `registerTipReceiver()` before the request and `hideLoading()` afterwards. Keeping a second field typed to that activity is simpler than casting `activity` each time. The load is triggered at the end of the existing setup, after the initial visibility is set, so the empty state still shows briefly until data arrives.

The request follows the pattern other screens probably use. I build an ex-params map with `platform` 2, the zone `type`, and the `gid` and `suId` read from the launching intent's string extras. I pass it through `ApiRequestBuilder.buildRequestParams` and post it with `HttpRequest` to `ApiUrls.buildAppUrl(activity, ApiUrls.areaList)`, then call `executeRequest`. For the response type I reuse `ExplosiveGoodsResponse` instead of defining a new class. The zone items are probably the same shape as the other goods lists, so they can go straight into `goodsList`. I should still check that `areaList` returns that body and that its items match what `goodsList` holds.

In the listener, `onSuccess` hands the response to a separate `showGoods` method. `onFailure` and `onComplete` both call `hideLoading()`. That is redundant if `onComplete` always fires, but harmless, and it keeps the spinner from sticking if the callback order differs.

`showGoods` returns early if the response or its body is null. If the result code is anything other than 1, it shows the server's `msg` in a short Toast and leaves the current list alone. Otherwise it clears `goodsList`, adds the item list only when it is non-null, recomputes both visibility flags, and calls `notifyDataSetChanged()` on the adapter of `rvOptimizationNecessaryGoods`. That adapter is set during setup, so `getAdapter()` should not be null by the time the response arrives. Putting the tapped gid first is left to the server through the request parameters; I do not reorder anything on the client. If the intent lacks `gid` or `suId`, null values go into the map. I need to check how the request builder handles those.

A test should confirm that the posted params carry platform 2 and the right type for each zone, plus the intent's gid and suId. A successful response with items should show the list and hide the empty layout. A null item list should leave the empty layout visible. A non-1 code should show the message and keep the previous list. Loading should be hidden on both failure and completion.